The code across the IM module tests and passes identity as a bare 0 to mean "driver". That is in the head-image switch, event tracking, popups, quick-word dialogs and share-location text. Readers have to guess what 0 means. Comparisons should name the driver identity explicitly so they stay readable and consistent.

In BaseMessageAdapter, the switch on identity uses case 0 to pick R.drawable.im_driver_head, and every other value falls to the default branch. The same literal 0 shows up elsewhere. EventTracker.clickEvent uses it to choose prefix 11 or 15. PopupNotifier uses it to choose IMDriverNotifyView. The passenger holders use it in setUserHead calls, and AddQuickWordFragment uses it for its toast string. Some comments even say "identity 0" because there is no name for it. I will use a named DRIVER constant from the existing com.xuhao.android.im.type package, next to Command and Message, rather than a local constant in each class. That way every call site shares one definition.

The constant needs to be a compile-time int for the case label to compile. Its value must stay 0, so the behaviour does not change: the same branches and the same drawable. Every other bare-0 identity site has to be updated together. The default branch and the non-driver paths stay as they are. A test should show that identity DRIVER still selects the driver head and that clickEvent still prefixes 11.